The splash ad loader in SplashActivity still fetches real display metrics into a local that nothing reads. It also calls the deprecated getDefaultDisplay API. The ad-close callback's integer parameter is named `i`, which says nothing. Tidy both so the code is honest and readable.

In loadSplashAd, a DisplayMetrics named realSize is filled through getWindowManager().getDefaultDisplay().getRealMetrics(). Its values are never used. Screen width in dp and px and the screen height all come from UIUtils helpers right below it. So the lookup is dead work and drags in a deprecated display call. I'm deleting those two lines and the DisplayMetrics import rather than swapping in the newer WindowMetrics API, because nothing needs the value. Before deleting, I'll confirm realSize has no other reader further down the method. The UIUtils calls keep driving the ad size, so the size handed to the ad request is unchanged.

The CSJ splash listener's onSplashAdClose takes an int that the SDK uses to report how the ad was closed. Renaming it from i to closeType documents that. It stays an unused parameter. Close handling still just logs and calls intoHomePage, so behavior is identical. A quick check that the splash still shows and closes into home is enough.